AccountsDatabase implements a long list of project-local interfaces, such as TaskContinuation, WindowBoundsCalculator, ScaleStrategy, ListCallback, Shutdownable and EnabledFlag, that duplicate contracts the libraries already define. Because of this, an instance cannot be handed straight to the library APIs that expect the real types. The worst case is the Play services task continuation. The class should implement the genuine library interface wherever one is needed, and stop depending on the homegrown interfaces. The existing behaviour of its methods must stay the same, including the window-bounds lookup, the scale computation and the task result extraction.

Right now AccountsDatabase declares thirteen supertypes. Several are the project's own interfaces. TaskContinuation supplies a then(task: Task<*>) that casts task.result to StringPair and returns its second. WindowBoundsCalculator, ScaleStrategy, ListCallback, Shutdownable and EnabledFlag each contribute one overridden method: computeWindowBounds, computeScaleFactor, accept, shutdown and isEnabled. The rest are real library types, including Glide's ByteArrayLoader.Converter, DFS.Neighbors, Tink's EngineWrapper, ktor's ClientHook, ReceiverValue, FactoryPools.Resetter and ErrorReporter. Those already line up with what their libraries expect, so I leave them alone.

The problem is that the local interfaces are separate types. An AccountsDatabase is a TaskContinuation but not a com.google.android.gms.tasks.Continuation, so it cannot be passed to continueWith without an adapter. For the continuation role I switch to the real Continuation<Any?, Any?>. Its then takes a Task<Any?>, so the signature changes from the star-projected Task<*> to that. The body stays the same: read result, cast to StringPair, return second. One edge case carries over unchanged: reading result on a failed or cancelled task throws, and the cast fails if the result is not a StringPair.

For the other five local interfaces I don't look for a library twin. I drop them from the supertype list and keep the methods as plain public members without override. This keeps their bodies intact, including the packed-float comparison in computeScaleFactor and the reflective read in computeWindowBounds with its fallback. Any direct call such as instance.computeScaleFactor(...) keeps compiling. Any code that reached these methods through the removed interface types, or stored this class in a variable of those types, will break. I still need to check those callers across the project, and probably the switch statements that dispatch on kind. Other classes that implemented TaskContinuation, like NotificationStrings, move to the same gms Continuation, so the local interface is probably about to lose its last users.

A test should run the instance as a continuation on a completed Task whose result is a StringPair and assert that the second element comes back. It should also assert that a failed task still surfaces its exception. Beyond that, direct calls should return what they did before: computeScaleFactor for a source that fits and one that doesn't, isEnabled returning true, and computeWindowBounds on a real activity. Finally, the Glide converter path should still report InputStream as its data class.